The course registration step-two screen builds every dialog through a class with unclear, single-letter names, such as `o0.f_2.d_2` and methods `o`, `c`, `j`, `a`, `l` and `m`. These dialogs are the offline warning, the "Loading" progress dialogs, the server error and the "Cannot Register in this section" notice. The code is hard to read and hard to change, and it differs from the standard dialog API used elsewhere. I want these dialogs built with the Material Dialogs library's readable builder, the same way across the other fragments. Users should see exactly the same titles, messages, buttons and cancel behaviour as today.

Today every dialog in this fragment goes through `o0.f_2.d_2`, and its result is typed as `o0.f_2`. From how the calls are used, I infer this mapping. The first string goes to `o` and is the title, and the second goes to `c` and is the body. `j(R.string.agree)` sets the confirm button, and `a()` builds a dialog without showing it. `l(true, 0)` makes an indeterminate progress indicator, and `m()` builds and shows in one step. Both `ConfirmRegistrationTask` and `LoadOfferingsTask` keep the shown progress dialog in a field of that type so `onPostExecute` can dismiss it. These names say nothing about what they do, which is why I want to move to `MaterialDialog.Builder`.

The replacement is mechanical if I keep the mapping exact. `o` becomes `title`, `c` becomes `content`, `j` becomes `positiveText`, `a()` becomes `build()`, `l(true, 0)` becomes `progress(true, 0)`, and `m()` becomes `show()`. The difference between build-only and build-and-show matters. The offline warning and the server "Error" dialog chain `build().show()`. The "Cannot Register in this section" dialog must stay a built-but-unshown object, because `setCancelable(false)` is called before `show()`. The progress dialogs use `show()` directly, because the field needs the live dialog. I also retype both `progressDialog` fields to `MaterialDialog` and add the import. I keep the `D()` and `w()` context helpers exactly where they are used now, even though it is unclear why the two differ.

I could wrap this in a small helper that creates "Loading" and "Configuration Error!" dialogs. The same patterns repeat in `AbsenceFragment`, `TranscriptFragment`, `RegistrationFragment`, `CourseRegistrationFragment` and `OfficeHoursFragment`, so that is tempting. I prefer a direct one-to-one replacement in each fragment instead. Each call site has small differences, and keeping them in place makes the behaviour easy to compare. Those other fragments need the same conversion at the same time, so no caller of the old builder is left behind. I still need to check that the Material Dialogs dependency is declared in the build.

There are edge cases to preserve. `LoadOfferingsTask` calls `setCanceledOnTouchOutside(false)` after showing, and `ConfirmRegistrationTask` does not. I leave that asymmetry as it is, because this work is not meant to change behaviour. On the offline path, the comment notes that no load starts and the confirm and cancel listeners stay unset. The dialog swap does not touch that. The `"0"` status still shows the server message. The `"-1"` offering check still blocks with a dialog the user cannot cancel, and it still uses the agree button text.

A test should pin down several things. Going offline should show the "Configuration Error!" dialog with "Please connect to internet" and the agree button. Each task should show an indeterminate "Loading" / "please wait" dialog, and `onPostExecute` should dismiss it. In `LoadOfferingsTask`, touching outside that dialog should not close it. A `"0"` status should show an "Error" dialog with the server message. Selecting an unavailable offering should show the cancel-blocked "Offering not available" dialog.